Several adapters and fragments reference resources by hardcoded integer IDs, such as the checkbox layout inflated in LynxProductCheckBoxAdapter. These break silently whenever resources are added or regenerated. Each reference should point to the named resource, so the code stays readable and survives rebuilds.

Right now getView in LynxProductCheckBoxAdapter inflates a CheckBox from the literal 2130903058. That number only matches the intended layout as long as the generated R class happens to assign the same value. Any new layout can shift it, and the inflater would then return the wrong view or crash on the CheckBox cast. The fix is to import cn.tormerio.weishang.R and reference R.layout.lynx_product_check_box_adapter, which the compiler resolves and checks. The alternative, a runtime lookup through getIdentifier by name, also avoids the shifting IDs but loses compile-time checking.

The same treatment goes to the other literals across the project. That covers styles, strings, drawables, colors and view IDs in ShopCar_ListViewAdapter, ProductDetail_PageFragment and elsewhere, all under consistent resource names. Each named resource must exist in the res folders with the root element the code expects, so here I still need to confirm that the layout's root is a CheckBox. A useful check is a clean build plus inflating the adapter's view and asserting it is a CheckBox whose checked state follows checkPosition.